The recompose-scope callback classes in the warnings settings screens are typed against opaque single-letter function interfaces (nc.p, nc.q, nc.l_2, nc.a_2). They also return yb.b0_2.a as their result. Nobody can tell from these names what arity a callback has or what it returns. That makes these classes hard to read and hard to check against the composables they re-invoke. These callbacks should use the standard Kotlin function types and return the standard Kotlin Unit value. Their behaviour and the arguments they forward must stay exactly as they are.

SignalScreenSectionComposable holds everything EmergencyVehicleWarnings needs to restart. That is the modifier, a header, a content slot, onSelect, a footer, onDismiss, both UI states, the enabled flag and two changed-flag ints. Its invoke updates the flags through RecomposeScopeImplKt.updateChangedFlags, calls EmergencyVehicleWarnings with those values and returns b0_2.a. Every callback is typed with an unclear name. Judging from how they are used, nc.p is the two-argument function the class itself implements. nc.q is probably the three-argument one, nc.l_2 the one-argument one and nc.a_2 the zero-argument one. b0_2.a is probably the Unit singleton. Nothing in the code says any of this, and that is the problem.

I map each type straight to kotlin.jvm.functions.Function0 through Function3 by arity, and return Unit.INSTANCE. One option is to add local aliases or wrapper interfaces that keep the old names. I don't do that, because it keeps the confusion and adds a layer that has to be maintained. The mapping must stay strictly by arity. Header goes to Function2, content to Function3, onSelect and onDismiss to Function1, and footer to Function0. The constructor parameter order must stay the same, because callers pass arguments by position. The call to EmergencyVehicleWarnings stays identical, and so does the flag handling.

The same rewrite applies to the sibling callbacks. Those are SignalScreenComposable, WarningSectionRecomposer, IncidentSignalComposable, ExtendedContentLambda, and probably others in the package. I need to check that the callees' signatures already accept the standard Function types, or they won't compile. I also need to check that the places constructing these classes pass lambdas compatible with the new types. A useful test builds a callback with stub lambdas and invokes it. The test should assert that the target composable receives the same references in the same positions, and that the result is Unit.INSTANCE.